The game income chart screen configures its line chart through calls with meaningless one- and two-letter method names, such as `a(false)`, `e(15)`, `t0()` and `r()`. Nobody can tell from reading it which axis option, colour, zoom or animation each call sets, so every tweak to the chart's look is guesswork. The same problem exists in the sibling download, channel and investment screens.

I want this screen to use the charting library's normal, readable API. The chart must look and behave exactly as it does today: same axes, colours, label counts, zoom, scrolling and animations.

Right now `initChart` and `setChartData` drive the line chart, its axes, legend, description and `LineDataSet` through calls like `xAxis.a(...)`, `axisLeft.i(15f)`, `set1.g(...)` and `lineChart.a(1500)`. Why they carry such names is unclear. In practice I can only work out what each one does from its receiver and argument types. The surrounding comments already point at the meaning, for example the note that the x-axis cast depends on a `RoundAxisFormatter` and the explanation of the zoom factor. The code itself never says it.

The hard part is that one letter stands for different methods depending on the receiver and argument types, so a blind rename would break things. On the x axis, `a(XAxisPosition)` is `setPosition`, `a(formatter)` is `setValueFormatter`, `a(int colour)` is `setTextColor` and `a(float)` is `setTextSize`. On the left axis, `c(false)` is `setDrawAxisLine` but `c(int)` is `setAxisLineColor`, and `d(int)` is `setGridColor`. On the chart, `a(int)` is `animateX`, `a(float)` is `moveViewToX` and the four-float `a` is `zoom`. On the data set, `a(false)` is `setDrawIcons`, `a(DashPathEffect)` is `setFormLineDashEffect` and `a(9f)` is `setValueTextSize`. In the reload path, `b()`, `a(0)`, `c(values)`, `t0()`, `j()` and `l()` become `getDataSetCount`, `getDataSetByIndex`, `setValues`, the data set's `notifyDataSetChanged`, `notifyDataChanged` on the `LineData`, and the chart's `notifyDataSetChanged`. I will resolve each call by its overload and keep every argument untouched.

I prefer naming each call directly over wrapping the chart setup in a helper shared by the income and download fragments. Those two `initChart` bodies are almost identical, but merging them is a separate refactor and would blur a change whose whole point is zero behaviour difference. The same mapping has to go into `GameDownloadFragment`, `GameChannelFragment` and `InvestmentShowInfoActivity`, so the names should match across all of them. The bar-chart screens also use `enableAxisLineDashedLine`, which this file does not need.

Some things must stay exactly as they are. The first call, `zoom(0f, 1f, 0f, 0f)`, stays. It is followed by a zoom of `count / 15.0f`, and an empty history would give a factor of 0. The `moveViewToX` to `historyList.size() - 1` also stays. The `(RoundAxisFormatter)` cast now goes through `getValueFormatter()` and still relies on `initChart` having installed that formatter. The reload branch still only replaces values and leaves styling to the first load. In `onDestroyView`, `MoveViewJob` is called as `getInstance(null, 0f, 0f, null, null)` with the same arguments. The `super.k0()` call next to it is outside this rename and still needs its own look.

Nothing else should move. Colours `#666666`, `#DADADA` and `#4A90E2`, text sizes from `qb_px_20`, line widths from `qb_px_2`, the 10/10 dash, 15 x-axis labels, 10 forced y-axis labels, the y-axis minimum of 0 and top spacing of 15, and the animations of 1500 and 1000 all keep their values.

A test should check the configured chart after `initChart` and a data load. The x-axis formatter should be a `RoundAxisFormatter`, the x-axis label count 15, the left-axis minimum 0 with axis line drawing off, and the right axis, legend and description disabled. Loading twice should reuse the single data set with replaced values. The scale should follow `count / 15`. Compilation against the library is the main guard against picking a wrong overload, so a quick visual check against the current screen is worth doing as well.